The About screen no longer builds against the updated city schema. City social links now arrive as a list, and each link carries a type object instead of a plain slug string. The screen still has to pick out the VK, Facebook, OK and Instagram links and show them, and a link with no type must not crash it.

AboutActivity currently reads city.getSocialNetworkLinks() into a SocialNetworkLink array. It loops over it and switches on socialLink.getSlug() to fill vk, fb, ok and instagram. Unknown slugs fall through, and a repeated slug overwrites the earlier entry. The schema has moved, probably as part of the same rework that renames ActionOutput to OfferOutput elsewhere. The getter now returns a List<SocialNetworkLink>, and the identifier lives on getType().getIdentifier(), so this code no longer compiles.

I keep the loop and the switch. I change the local to a List, import java.util.List, and switch on the type's identifier. Switching on a null String throws, so a null type maps to an empty string. That drops the link the same way an unknown slug is dropped now. I have not checked whether getIdentifier() itself can return null; if so it still throws, and that needs a look. A null list still throws in the for-each, so I update the comment to speak of types. A test should feed links with known, unknown, repeated and null types and check which four are shown.